On the calculator screen of Jsqym1001, pressing the calculate button crashes the app when a field holds text that is not a number, such as "." or "-". The only check is that a field is non-empty, so text like that gets through. A second problem is that some result labels are not reset between calculations. If a press with the cut field filled is followed by a press without it, the old cut size or cut position stays on screen next to the new figures. The screen should show a short "please enter a correct number" message instead of crashing. Each calculation should leave only the labels it actually computed filled in, so users don't read stale numbers as current.

Today the onClick handler on calcButton checks the length of each input's text and then calls Double.parseDouble on every non-empty field. A length check accepts "." or a lone "-", and parseDouble throws NumberFormatException on those. Nothing catches the exception, so it escapes the click listener and the activity crashes. The existing comment at the top of the handler already says this. That makes the cause clear: there is no validation beyond emptiness.

My fix is to wrap the whole body of onClick in one try block and catch NumberFormatException. In the catch I show a Toast with "请输入正确的数字", which needs the android.widget.Toast import. I prefer this to pre-validating each field with a regex or a helper that returns null. The handler has many branches, each with its own parseDouble calls on different fields, and adding checks before every one would mean touching every branch. One catch around the body covers all of them with a single message, and it leaves the existing branching untouched. I keep the catch narrow, to NumberFormatException only, so that unrelated bugs still surface instead of being turned into a misleading "enter a number" toast. The original comment changes to say the exception is caught below.

There is an edge case in the catch path. If parsing fails partway through a branch, some labels may already have been updated before the throw. In the branches I can see, though, the parse calls come before the setText calls, so in practice the screen keeps its previous values and the toast explains why. That seems acceptable.

The second issue is stale labels. The handler has two parallel groups of branches, and each group has three cases. In the first case it computes a cut position and sets cutPositionText and cutPositionResultText, but it never touches cutSizeText or cutSizeTextAlt. In the second case it parses cutInput into cutSize and sets the cut size labels, but it leaves the position labels alone. In the third case, where the cut field is empty, it only sets sideCText, cutPositionTextAlt and resultText. Whatever a previous press wrote into the other labels therefore survives. The resultText summary is already rebuilt each time with empty slots, so only the graphic labels disagree with it. I'll clear the labels each case does not compute by setting them to an empty string, in all six cases, so the diagram matches the summary text. The sibling screens Jsqym17p01, p02 and p03, Jsqym14 and Jsqym0dzhi02 get the same try/catch and clearing treatment, and I'll keep the message text identical across them.

I'm keeping the empty-string clearing, rather than hiding the views, so the layout does not shift. sideCText and cutPositionTextAlt are set in every case shown, so they need nothing extra.

A test should enter "." in the base field, press calculate, and confirm the activity survives and the toast appears. It should also do the same with a lone "-" in the cut field. A second test should do a press with a cut size, then one without, and assert that cutSizeText and cutSizeTextAlt are empty. A third should do the reverse with the position inputs and assert that cutPositionText and cutPositionResultText are cleared.